When the program shuts down it cannot tell which operations are still in progress: which are running, which could resume after a restart, and which long jobs (such as a backup) have no operation callback. It should be able to list all of these, so quitting never silently drops work the user started.

Today `DocumentOperationTask` hands its callback to `OperationManagerListeners.register` before `performOperation` runs. It unregisters it in a finally block, after clearing the operation record if the operation did not succeed. A failure on the command line ends in `System.exit(1)` or in `GeneiousCli.writeException`. I am reshaping the registry so that shutdown can query it. It keeps the callbacks in start order and the names of jobs that have no callback. `getCallbacks(resumableOnly, includeCanceled)` returns a copy. `addCallback` tells listeners that the operation started. Its counterpart is `removeCallback`, so this caller has to switch to that pair. I am also renaming the exception helper to `writeExceptionFile`, which means `BlastSearchTask`, `RetrieveFromSummariesTask` and `AddDatabaseOperation` need the same edit, and the other callers still need a search.

The finally block is what keeps the registry honest. A cancelled callback still counts until it is removed, so any path that skipped `removeCallback` would leave a phantom at shutdown. The test should pin down several things: start order with cancelled callbacks left out, filtering down to resumable callbacks, cancelled callbacks still being counted when included, reporting of named jobs, and an empty registry after everything is removed and finished.